Several Robolectric screen tests each carry their own private copy of the same loop that idles the main looper until a condition holds, and some also copy a recursive search for a screen's ListView. The copies have drifted in signature, timeout handling and failure message. The tests should share one waiting step and one list lookup, so that fixes and behaviour stay consistent across all screen tests.

In FeedbackTest, waitForDialogTitle runs its own loop. It idles the main looper, takes the latest AlertDialog, returns its title once that dialog is not a ProgressDialog and is showing, and otherwise asserts "timed out" after 10 seconds and sleeps 20 ms. LatestNewsTest, HomeTest, PlannedTripTest, BoredSuggestionsTest, SettingsTest and LocationSelectionTest each have their own waitFor doing the same thing. Some declare InterruptedException and some don't, and HomeTest exits its loop on the deadline rather than asserting. Settings and LatestNews also duplicate findList. I'm moving both into one presentation.Screens helper with static waitFor and findList. waitFor takes a BooleanSupplier, wraps InterruptedException in an AssertionError, and fails with "timed out" after 10 seconds.

For Feedback, I keep the method but express its dialog check as the condition. Then I read the title from getLatestAlertDialog after the wait returns. The wait idles the looper only before it checks the condition, so nothing more runs between a successful check and that read. The imports for AlertDialog and Looper become unused here. Callers that declared throws InterruptedException can keep compiling, but their imports need trimming. No new test is needed. The existing screen tests should still pass unchanged.